The view setup in GamePlayCall and WebViewHandlerActivity still casts every findViewById result by hand. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. The views should be looked up without the explicit casts, and behaviour should stay exactly the same.

In GamePlayCall.setUpViews, each view is looked up with an explicit cast: the cancel, answer and background ImageViews, the Space, and the name TextView. In WebViewHandlerActivity.setUpViews the back button, WebView and title TextView get the same treatment. Since findViewById became generic (API 26 and newer support libraries), it infers the return type from the field being assigned. That makes these casts redundant and produces lint noise. The fix is to drop the casts and rely on inference. That is simpler than suppressing the warning or switching to view binding, which would touch layouts and much more code.

This probably depends on compileSdk being high enough for the generic signature, so I still need to check the build config. Everything after the lookups stays the same: hiding answerButton and answerSpace, setting nameText and titleText, and attaching the click listeners. There is no new logic to test. A build plus a quick launch of both screens confirms that nothing regresses.